On the purchase check list screen (Gyom2042), pressing 出力 with the day field cleared goes straight to disabling the buttons and starting output, with no required-field check. A database error during that work is logged but printing still goes ahead. Output should be refused with "日は必須入力です。" and the button left usable. Purchases whose supplier has since been deleted from the master must still be listed.

In Gyom2042 the 出力 listener disables prc_btn and rtn_btn and starts the job without calling chkItem(). So an empty day is never caught, and the screen locks up in a half-run state. I'll call chkItem() first and return when it is non-zero, before anything is disabled, so the button stays enabled after the message. Separately, the catch block that logs "データベース異常" returns true, which lets printing carry on after a failed query. It should return false. The finally block that closes the connection stays as it is. Gyom2043 and Gyom2044 probably share this listener shape, and I still need to check whether they need the same guard.

The test runs all three screens. For each, it clears the field at (170, 55), clicks 出力, and asserts both the message and that the button is still enabled. Then it prints a purchase whose supplier 100 has been deleted from sirnam_m. It checks that the row still appears as "他 100 A-1 S-24050001", so a missing master name must not drop or break the line.